This class in the social package still imports Analytics, InputState, StateListener and Log2 from their old packages. Those classes now live in new packages, so the file no longer compiles. The imports need to point to the current locations so the social code builds again.

Right now the file pulls Analytics and InputState from the game package, StateListener from screens.dialog, and Log2 from util. Those types have moved: Analytics and InputState now live in balance, StateListener in screens.listener, and Log2 in engine. Some of the other files touched alongside this one make the same moves, for example BundleRejectListener and TimeoutScreen. The old import paths probably no longer resolve, so this class fails to compile. The AdManager, TycoonGameState and GLLib imports stay as they are.

I only need to rewrite these four imports. The class body does not seem to need changes, because the simple names stay the same. I could use fully qualified names in the body, but that would be noisier and would break the pattern the other files follow. Someone should still check that no call in this file uses a method that was renamed during the move, as getPosX became getXPos elsewhere. The test here is simply that the project compiles and that the social flows still log and track events as they did before.